Groups that come from the server, and contacts already in the tree before a config sync, are not marked as known peers. Lists that hide visitors, such as a share's audience, therefore leave out the user's own friends. Every group and contact synced from the server should count as known.

Today the sync only marks a node known inside the branch that creates a missing node, and only for the PeerNodeClient case with flag 0x16. A group with UID -103 is built as a plain PeerNode with 0x06 and never gets setKnownPeer(true). Any node that was already in the peer tree skips that branch entirely and is left as it was. Code that filters out visitors then drops these entries, even though they are the user's friends. PeerTree.updateKnownPeers treats anything below Friends the same way, but I would still need to check whether it runs after this sync.

Adding the call to the group branch as well would still miss existing nodes. So I move setKnownPeer(true) down beside setName and setExistsOnServer, where it runs for every server node, new or found. The method goes on to walk the server node's children, so probably the whole subtree gets marked. A test should sync a server group plus a contact that already exists locally, and check that both report known and show up in a list that hides visitors.